On Android 9 (Pie) and older devices, the photo picker can fail to take or choose a photo because the app never asks for the external storage write permission those versions need. Taking a photo and picking from the gallery should request whatever storage permission the device's Android version requires, so both flows work on older devices as well as on Android 10 and later.

Right now takePhoto only checks the CAMERA permission before firing ACTION_IMAGE_CAPTURE. pickPhoto only checks READ_EXTERNAL_STORAGE before launching ACTION_GET_CONTENT for images. On API levels up to and including P, the camera and gallery paths probably also need WRITE_EXTERNAL_STORAGE. Without it the flows break on those devices. From Q onward the write permission no longer matters for this, so I gate on Build.VERSION.SDK_INT > Build.VERSION_CODES.P.

For the camera, I keep the CAMERA check and, only on P or lower, also require WRITE_EXTERNAL_STORAGE, reusing CAMERA_PERMISSION_REQUEST so the existing result handling retries takePhoto. The short-circuit means the storage check runs only once CAMERA is granted. On P or lower the user may therefore see two prompts in sequence, and that depends on the result handler calling takePhoto again.

For the gallery, I pick one permission by version: READ above P, WRITE otherwise. Asking for WRITE covers READ in the same permission group.

Tests should pin both branches of the version check for each flow and confirm the manifest declares WRITE_EXTERNAL_STORAGE, which I still need to check.